Logging in EmbeddedContentPresenter goes through an unclear helper, `cp0.a_2`, with single-letter methods. That makes it hard to see which level a message or subscription error is logged at. The presenter should log through Timber directly, at error level, matching the rest of the codebase.

The presenter guards against double subscription by checking `subscriptions.f()`. When that count is above zero it logs a message through `cp0.a_2.a.c` and returns. Each of its four Rx subscriptions (reload, go back, login from embedded content, go to link) passes `cp0.a_2.a::d` as the error consumer. Those names say nothing about severity, so reading the code does not tell me what gets logged or how.

I am replacing them with Timber calls. The double-subscription message becomes `Timber.e` with the same text. The error handlers become `timber.log.Timber::e`. Other classes use `c` for the "already active subscriptions" message and `d` for throwables, and they map these to `e` in the same way, so this keeps the presenter consistent with them. Using the fully qualified name avoids touching imports. I still need to check that `Timber::e` resolves unambiguously as a `(Throwable) -> Unit` consumer for these subscribe overloads. Apart from that, behaviour stays the same: the early return still prevents binding events twice. A test could assert that a second bind adds no subscriptions.